Provider code refers to the app.provider provider class by two names. Some files use the name Provider2 directly, while others alias Provider to Provider2 at import. Reading and searching the code is harder than it should be. Every reference should use the plain name Provider.

Right now LambdaSwitch imports app.provider.Provider2, and its case 10 casts the argument to Provider2 and returns its id. The providers screen actions import app.provider.Provider under the alias Provider2 and use that alias in their constructor parameters. SendMessageAction also imports Provider2 and types its local provider variable with it. The same type goes under two spellings, so a search for Provider usages misses many of them. Renaming the class itself to Provider2 everywhere would only make the odd name permanent, so I am moving every reference to the plain Provider name.

In this file that means the import and the cast in case 10. Nothing else in the `when` changes. The other Provider2 imports and aliases need the same edit, and I still need to check that nothing else in app.provider is named Provider and could clash. Behaviour should not change. A test could check that case 10 still returns the id of a Provider passed to it, and the compile itself confirms no Provider2 reference is left behind.